The field accessor parameters in the CVClass model classes have inconsistent, misleading names: `index` here, and `passedInt`, `tagId`, `tag` or even `commserveId` elsewhere. They all carry the same numeric field identifier. I want one clear, uniform name across these classes so readers are not misled about what the argument means. Behaviour must stay exactly the same.

In MultiCommcellUserTypeResponse, `getFieldValue` and `setFieldValue` take an int called `index`. It is not an index. It is a field identifier such as 7645102, 1588574 or 13288137. The methods first switch on its value modulo 10 and then on the full value to reach `mirageUserType`, `metallicCompany` or the processing instruction info. Sibling classes spell the same parameter `passedInt`, `tagId`, `tag` and `commserveId`, and the last one is actively misleading. Renaming it to `fieldId` everywhere makes the contract obvious and consistent with comments that already talk about ids.

This is purely a rename of the parameter and its uses inside each method body. I am not reordering cases, adding breaks, or touching casts, so the existing control flow, including how the outer cases run into one another, stays as it is. Since Java overriding ignores parameter names, callers and the interface are unaffected. The other model classes get the same treatment. A test only needs to confirm unchanged behaviour: set and get round-trip for each known id, and an unknown id probably still yields null from the getter and is ignored by the setter.